Several types in the app say the wrong thing about null. In BaseFragment, getCompleteClassName and getTrackProperties are declared nullable even though they never return null, so callers add pointless null handling. Error and data callbacks elsewhere can receive null but are declared non-null. The declared types should match real behaviour.

In BaseFragment, getCompleteClassName joins PackageUtil.getPackageName(), the fixed "ui" and "fragment" parts and getAllClassName() with "+". Kotlin string concatenation always yields a String, and a null getAllClassName just becomes the text "null", so the declared String? is never used. getTrackProperties starts by building a new JSONObject and filling "page_type" from getScreenUrl(); it is probably always returned as well. I plan to declare both return types non-null. Kotlin allows an override to narrow its return type, so the interface behind getTrackProperties can stay as it is. getCompleteClassName is open, so any subclass that overrides it with String? will stop compiling, and I still need to check for those.

Elsewhere the fix goes the other way. Error callbacks such as _onErrors and view methods like showTipsErr can be handed null, so those parameters become nullable, and their bodies and overrides have to match. A test should check that getCompleteClassName returns a full non-null name, ending in ".null" when getAllClassName is null. It should also check that getTrackProperties returns an object holding "page_type".